Across the app's activities and list adapters, view lookups still cast the result of findViewById explicitly to AdView, ListView, EditText, TextView, Button or Spinner. These casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. The lookups should read cleanly, with each view's type coming from the field or variable it is assigned to, and behaviour should stay exactly as it is.

In SearchActivity's onCreate, each view is fetched with findViewById and then cast by hand: the AdView for adView_search, the ListView, the search EditText, the empty TextView, the find Button and the mode Spinner. Each target already has a declared type. The project probably builds against a support library or SDK version where findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing, and they are why the IDE and lint complain. The same pattern appears in SentActivity, SentMain, WordMain, the word list activity, FavoritesAdapter and WordListAdapter, so I am cleaning them all up together. Nearby lines, such as the ImageView lookup in both adapters, already skip the cast, and I want every lookup to look like that.

I am dropping the casts rather than moving to view binding or a helper. That would be a much larger change than this cleanup calls for. The resulting types stay the same, so nothing changes at runtime. If an id ever pointed to a view of the wrong type, the ClassCastException would still happen, just from the inferred cast. The check that matters is that everything still compiles against the current compileSdk. Beyond that, a quick pass through the search screen, both list screens and the ads should confirm that nothing moved.